The sticker pack detail screen needs to load a pack's full details (its list of stickers) from the server by pack name. The API interface has no call for this, so the screen cannot fetch or show a pack's stickers before download.

ApiService currently declares POST endpoints for themes, keywords, tags, sounds and effects. Each one takes a Map<String, String> body and returns a typed Call. There is nothing for sticker pack details. The detail screen imports ApiService and ApiClient from the network package and relies on a requester to fetch a pack by name. That requester builds its params through RequestParams2.buildParams, adds "name", and calls ApiClient.getService().getStickerDetails(params). I add that method following the same pattern, POST "sticker/getStickerDetails" with a map body, and type the result as StickerMainModel. That model wraps a "data" list of WAEmojiModel, which Gson can map directly. I keep it as a plain Retrofit interface method rather than building an ad hoc Retrofit instance, which is what the file download path does, because this is a normal JSON call against the shared base URL.

Other work comes with this. The StickerMainModel import has to be added here. Callers that moved packages need their imports updated, and that is already happening in the detail screen. A test should check that the request posts to that path with the "name" field and that a sample "data" array deserializes into getData(). It should also check that a non-2xx response routes to onServerError.